The plate fund-flow views (history, northbound, hot stocks and the fund table) are being moved onto the shared base view and theme. They ask the theme for colour names such as primary text, secondary text, brand badge, red and gray rank icons, tab background and table background. The theme has none of these today. Each name should resolve to the matching colour on the existing palette, so the views build and still follow light and dark mode.

Today the Theme interface exposes a base palette, including heavyGray, midGray, lightGray, primary, red and card, plus font sizes such as fontSizeMini2, all as getters with defaults. The reworked fund-flow views look up role-based names: primaryTextColor, fontPrimary, fontSecondary, brandBgCommon, iconRed, iconSecondary, commonTabBgColor and propTable. Those do not exist yet, so the callers cannot compile against Theme.

I'm adding them as default getters that map onto the palette. I could hard-code hex values in each view, the way the old history view did in markerTextColor with its qsIsDarkMode check. That would copy the dark-mode logic into every view. Delegating to heavyGray, midGray and the other palette entries keeps any theme that overrides the palette consistent, and no existing implementer has to change. primaryTextColor and fontPrimary are deliberate aliases of the same heavy gray. A test should check that each name returns its palette colour on a default Theme, and follows overrides of that palette entry.